The profile screen's picture and birthday handling have several faults. In the birthday wheel, picking the 31st and then a 30-day month or February keeps a day the month doesn't have. Choosing this year also pushes any month after May back to May, even past months. On the avatar, if a second album pick after "do again" gives no readable file, the screen can crop the earlier picture instead of asking again. Uncompressed picks come back empty, and a failed crop save still reports success. All of these should behave correctly.

Start with the date wheel in CustomDialog. updateDays takes Calendar.getInstance(), sets the year and month from the wheels, and reads the month's length. The day of month is left at today's value. If today is the 30th and February is chosen, the calendar rolls into March before the maximum is read. The clamp is also broken: the value of Math.min(maxDays, day.getCurrentItem() + 1) is thrown away, so the selected day index is never pulled back. So the 31st survives a move to April, and a later move to February can also keep a bad day.

The fix has two parts. First, set DAY_OF_MONTH to 1 before setting year and month, because every month has a first day. Second, actually apply the clamp by setting the day wheel to that minimum minus one. I prefer this to resetting the day to 1 on every month change. The user's choice stays whenever it fits the new month, and only a day past the end moves to the month's last day.

The year listener has its own bug. When the chosen year reaches the current year, it checks month index plus one against 5 and forces May. That looks like a date hard-coded long ago. The right limit is the current month. Calendar.MONTH is zero-based like the wheel index, so the check becomes month.getCurrentItem() greater than calendar.get(Calendar.MONTH), and a month past it moves back to the current month. Past months this year stay as they are.

On the picture side, ObtainPicturesCall.getImagePath probably keeps state from an earlier pick. After the first pick and a DO_AGAIN from the crop, a second pick that names no file lands in the error path. That path shows the format toast and reopens the chooser through systemPictures(), but the earlier mTemporaryPictures or mFilePictures can still send the old picture on to the crop. I clear mTemporaryPictures at the top of getImagePath and mFilePictures in the catch block, so nothing stale can move forward.

Two more small fixes. getFileSet only adds files when isCompress is true, so getFileSet(false) returns an empty set. It should add new File(item.imagePath) as is. In ImageCrop, saveBitmap and saveAllBitmap swallow failures and the caller still sets RESULT_OK. I make them return whether Bitmap.compress wrote the file, false on an exception. saveAllBitmap returns true when no rotation was needed, since the original file is untouched. The click handler then sets RESULT_OK or RESULT_CANCELED from that value. Whatever handles the crop result probably already treats a non-OK result as no picture, but that still needs a look.

For tests, the birthday test has to fix "today" at a day between the 29th and 31st of a month after May. Otherwise the roll-forward and the May cap don't show. I'll mock Calendar.getInstance statically with CALLS_REAL_METHODS to return 30 August 2024. This probably needs inline mocking enabled in the test setup, which I must check. The test should cover three steps: the 31st then April gives 1999-04-30, then February gives 1999-02-28, then July of 2024 keeps July and the 28th. The album test should check the toast text "图片格式错误，请重新操作！", that the next started activity is a chooser, and that nothing else was started, meaning no crop. A plain unit test should pin down that getFileSet(false) returns the chosen file.